Binding code for recycler views calls item-decoration helpers on library classes named just `a` and `b`, so readers cannot tell what they do. Give these helpers descriptive names, with unchanged behaviour, so the bindings read clearly and are easier to maintain.

In this binding, inside the full-rebind branch, productList gets its spacing from a fully qualified call: `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setItemDecoration(...)`, passing `a.gridSpace(9, false)`. Other bindings call `a.lineSpace(...)` the same way. The names say nothing about what the classes hold. One is the binding adapter that attaches a decoration. The other is a factory for decorations. I plan to rename `b` to ViewAdapter and `a` to ItemDecorations in that package. A thin wrapper with readable names would also work, but it would leave two names for the same thing, and Java offers no import aliases.

Every caller has to move with the rename. Most bindings use fully qualified names. MerchantListItemBinding imports the classes, so its imports change too. I still need a project-wide search, because other files probably reference the old names. Arguments and dirty-flag conditions stay as they are. The test is that everything compiles and that each list still gets the same grid or line spacing on a full rebind.